Screens like the business detail view, rewards, account and the organisation/rating panels all draw text through a helper whose name tells a reader nothing. Every call reads like `m3.b(...)` under an import from the package `Q`. Anyone reading or reviewing these screens has to go and look up what the call does before the code makes sense. We want every text call site in the app to use one clearly named, discoverable text helper in a sensibly named package. What appears on screen, and how it is styled, must not change.

In this file, text is drawn in four places: the rating label, the rating comment, the optional author line, and the "Listing data" caption. Each is a call to `m3.b`, imported from `Q`. The calls pass a long positional argument list:
- the string
- an optional modifier
- a colour (0L or a consumed colour such as `((Y_2) composer.consume(b0_2.a)).s`)
- a run of defaults
- a `TextStyle` or null
- the composer
- two ints, then a trailing mask such as 131070, 65534, 65530 or 65528

I don't want to reinterpret any of those arguments, only the name of what they are passed to. The problem is purely readability. The helper is used across many screens, Java and Kotlin alike, and its name carries no meaning.

The most direct fix is to refer to the helper by a meaningful name, `Texts.text` in the `material` package, at every call site. I'll keep each argument list exactly as it is, including the composer, the changed-flag ints and the default masks. That way behaviour and recomposition stay identical. I could add a thin wrapper that delegates to `m3.b`, but that leaves two names for the same thing and an extra frame in every composable. A typealias-style re-export only works on the Kotlin side and does nothing for the Java screens.

Other files need the same treatment:
- The Java screens (rewards, account) swap the `Q.m3` import for `material.Texts` and call `Texts.text`.
- The Kotlin `UiContentLambda` calls the helper fully qualified as `Q.m3.b(...)`. There I'll write `material.Texts.text(...)`, fully qualified as well.
- In the rewards screen, the text-align argument built with `new a1.k_2(3)` becomes `new a1.TextAlignValue(3)`, with the value 3 untouched.

Other callers of `m3.b` probably remain in files I'm not touching right now, so I'll search the project for every remaining reference and convert them all. Otherwise the build breaks or the app ends up with mixed names. `Q.c2_2` and `Q.g2_2` are still imported and used here, so those imports stay.

Edge cases are few, because no logic changes. The null-author branch still opens and closes its replace group the same way, and the `checkNotNull(comment)` guard is unaffected. A compile across all modules catches any call site I miss. Beyond that, a screenshot or UI test on the business detail content should pin down the following:
- the rating label text
- the comment in body-medium style
- the author in label-small with the secondary colour
- the "Listing data …" caption with its horizontal padding

These should render exactly as before. A similar check on the rewards title confirms its centre alignment.